The marketplace transaction and supplier models use field names that no longer match the rest of the app. For example, the transaction model names recipient bank details and the cash flag generically, not as cashback, and calls the purchase or redemption date a "transaction date". The mappers that build these models from the API DTOs also call local helper functions for URL and purchase-type checks instead of the shared ones. The models and mappers should use one consistent vocabulary, so screens and mappers agree on names. The mapping rules, including which fields are required and the defaults, must stay exactly the same.

Today the transaction mapper builds a `MarketplaceTransaction` by first checking whether the transaction type is a purchase. It then takes each required field from either the purchase side of `dto.order` (`purchaseId`, `purchaseDate`, `purchaseValue`, `productValue`) or the redemption side (`redemptionId`, `redemptionDate`, `redeemedPoints`, `redeemedValue`). A null in the chosen field throws `nullException` with a named field. `archive` defaults to false. A present thumbnail gets an https conversion, and a missing one becomes an empty string. The cash flag is true only when the lowercased `rewardType` equals "cash". The purchase check is a free function `isPurchaseType(transType)`, and the URL fix is `toHttps(it)`.

The model's properties are being renamed: `transactionDate` to `date`, `paidAmount` to `paidValue`, `productValue` to `actualValue`, the customer account fields to `accountId`/`accountName`/`accountNumber`, and the recipient fields to `giftCardUrl` and the `cashback*` names. The mapper has to follow, since it uses named arguments. The supplier mapper changes the same way: it switches to `PreSetSupplierProductMapper.toPreSetProduct` and uses the renamed custom product fields. At the same time I'm moving to the extension forms `transType.isPurchaseType()` and `it.toHttps()`. The supplier mapper already calls `toHttps()` as an extension on a string. Keeping parallel free-function helpers would leave two ways of doing the same thing. I still need to confirm that an `isPurchaseType` extension exists on the transaction type, or add one.

I'm not adding alias properties or keeping the old names alongside the new ones. That would preserve the confusion the rename is meant to remove. Every reader of the old property names, probably view models and UI bindings, has to be updated, and the compiler will point them out. The mapping behaviour itself must not drift. The same DTO fields feed the same slots, the same `nullException` labels are kept ("id", "date", "purchaseValue or redeemedPoints", and so on), and `archive`, the thumbnail and the cash flag keep their defaults.

Tests should pin this down. For a purchase type and for a redemption type, each of `id`, `date`, `paidValue` and `actualValue` comes from the right side of the order. A null in each required field throws with its existing message. A missing `archive` gives `archived = false`. A missing thumbnail gives an empty string, and an http thumbnail comes back as https. `isCashback` is true for "CASH" and "cash" and false for other values or null. Recipient url, account name, number and bsb map to `giftCardUrl` and the cashback fields unchanged.